MemberListPresenter still calls the old networking API: it builds Retrofit through createRetrofit and overrides ApiObserver's onNext/onComplete. The networking layer's entry points and observer callbacks have been renamed, so this presenter must follow them to keep compiling and loading the member list.

Right now the member-list load asks ApiClient.getInstance(context) for createRetrofit(false,false). It subscribes with an anonymous ApiObserver whose onNext casts the payload to Result and passes it to handleResult, and whose onComplete calls view.finish(). The shared client now offers getRetrofit and the observer's hooks are onSuccess and onFinish. Under those names the old overrides either fail to compile or never get called, and then view.finish() would silently stop firing. The other presenters and loaders are moving to the same names, so I'm doing a plain rename here and not adding an adapter that keeps the old names alive.

The behaviour has to stay the same. The flags stay false,false, the IO/main schedulers stay, and view.finish() still runs after the result callback, whether that callback was onMembersLoaded or an error. A test should check that finish is reached exactly once after the result for both a success and an error response.